The click handler for the main controls, and several related classes, are cluttered with casts that do nothing. They cast the player to PlayerEngine, the preference holder's fields to SharedPreferences and its editor, and the layout inflater to LayoutInflater, even though those fields already have those types. There are also throwaway locals that are assigned once and read once. This noise makes the play/pause, favorites, recording and timer logic hard to read and review. The wanted outcome is the same behavior in every branch, with plainer code and no unused SharedPreferences imports left behind.

Today `MainControlListener.onClick` casts `context.player` to `PlayerEngine` before every `isPlaying()` and `setPlaying(...)` call, in both the play/pause branch and the recording branch. It also casts `secondaryPrefs.preferences` and `prefs2.preferences` to `SharedPreferences` before reading "list", "countdown_remaining" and "start_time". Elsewhere, `MainActivityCallback` already declares `PlayerEngine playbackSession = activity.player`, so the player field is typed `PlayerEngine` and that cast is redundant. The timer branch assigns `prefs2.preferences` to a `SharedPreferences` variable, which probably means the preferences field is already typed that way too. I should still confirm its declaration in the prefs helper before relying on it.

Nothing is broken at runtime. The need is readability. The favorites case declares `List list` with no initial value, assigns it, then copies it into `favoriteStations`, and the theme case copies `activity` into `context4` only to call `refreshStationGrid()`. I'm folding those into single expressions. I'm leaving the other single-use aliases such as `main`, `context7` and `context16` alone for now. Renaming them would widen the change, and they at least mark which case each branch belongs to.

The same cleanup applies to the sibling classes. In `StationsAdapter` I drop the preference casts in both highlight checks and in `toggleFavorite`, the `Iterable` cast on `save`, the `View` cast on `adOptionsView`, and the `LayoutInflater` cast on `getLayoutInflater()`. In `DialogActionListener` the `PrefsHelper` cast on `extra` has to stay because `extra` is generic, but the inner `SharedPreferences` and `SharedPreferences.Editor` casts can go. In `MainActivityCallback` I drop the `PlayerEngine` cast on `release()` and the preference casts, and switch on `mode` directly instead of through the copy `i`. Once the casts are gone, the `android.content.SharedPreferences` import is unused in `StationsAdapter`, `DialogActionListener` and `MainActivityCallback`, so I remove it there. `MainControlListener` still declares a `SharedPreferences` local in the timer branch, so its import must stay.

Edge cases need care, because a removed cast must not change which overload is chosen or hide a nullable value. The preference defaults have to stay exactly as they are: "[]" for "list", "-1" for "countdown_remaining", -1L for "start_time", and -1 for "counter" and "max". The null-or-empty check on `favoriteStations` must still run before the grid is touched. The recording guard must still require a non-null player that is playing while `Main.isRecording` is false. Both `isPlaying` and `setPlaying` resolve on the declared type either way, so behavior is identical.

No new tests are strictly needed, but a quick regression pass should pin a few things down. Play/pause should flip the icon between ic_play and ic_pause. An empty favorites store should show the hint dialog. The timer dialog should read its stored countdown. Toggling the theme should still refresh the station grid. The whole project must also compile cleanly, which is the real check that every removed cast was redundant.